On the change-mobile form, pressing send with a number that already has an account should show a clear alert on that page and stay there. Today that case is handled by reaching the activity's session model through the navigation controller's context to show a temporary message, which depends on what that context is. The taken-number notice should belong to the form's own view model and screen. The send-SMS-and-continue path should keep working as it does now.

Today the send button is the class AccountSubmitLambda. It clears focus and calls the checkMobileNumber extension. If the number exists, it casts navController.context to a ViewModelStoreOwner, fetches SheetViewModel and calls showTemporaryMessage with R.string.mobile_phone_exists. Otherwise it calls sendSms and navigates to smsVerifyView when the SMS goes out. That cast assumes the controller's context is the activity. The flow also probably repeats what AccountActionLambda already does for its other kinds. I want the "taken" outcome to be ordinary state on AccountViewModel2: a mutableStateOf(false) flag that the screen observes. The alert's lifetime then follows the form, not a sheet owned by the activity.

So AccountSubmitLambda becomes a plain function with the same parameters, so callers keep compiling. It delegates to AccountActionLambda with kind 3 and passes the new flag. I still need to confirm that kind 3 does the existence check, raises the flag on a hit, and otherwise sends the SMS and opens smsVerifyView. The kind argument is now unused. NavigationContent gets an AlertDialogHost bound to the flag. checkMobileNumber and its imports go away, and the other file that imported it needs its import removed too. A test should check both paths. A taken number should raise the flag, show the dialog, send no SMS and not navigate. A free number should send the SMS and reach smsVerifyView. Dismissing the dialog should lower the flag so a second attempt can alert again. I need to check that with the empty dismiss callback passed to AlertDialogHost.